The constraintLayoutId and constraintLayoutTag accessors currently hang off ConstraintScope and read a LayoutTag from its tag. They should be readable from a Measurable's parent data, so measurement code can look up a child's constraint id and tag. They must still return null, without throwing, when the data is of another type.

Right now constraintLayoutId and constraintLayoutTag are extension properties on ConstraintScope. They cast its tag to LayoutTag and return layoutId or layoutName, and they yield null when the tag is anything else. At measure time, though, what I have is a Measurable, and the id and tag live in its parentData. So these accessors should be Measurable extensions that safe-cast parentData to ConstraintLayoutTagParentData and return its constraintLayoutId and constraintLayoutTag. The Measurable.layoutId helper is moving the same way, casting parentData to LayoutIdParentData instead of LayoutIdModifier, so I keep the two consistent.

I keep the safe cast. It is what gives null both for null parentData and for unrelated parent data types instead of throwing, and I update the KDoc to say so. Callers of the old ConstraintScope properties probably need to move over, and I still need to check them. Tests should cover three cases for each property: null when parentData is null, null when it is another type, and the correct values when it is a ConstraintLayoutTagParentData.